The currency manager's string-to-decimal conversion helper is getting a clearer name, and every caller must follow. Exchange rates, euro factors and money amounts need to keep converting exactly as before. The decimal string of a double must still give the same exact value.

Today `setExchangeRate` stores a rate only when the input is greater than 0D. It hands `String.valueOf(exchangeRate)` to `NdCurrencyManager.parseDecimal`, and zero or negative input clears the rate to null. `addToEuro` converts the euro factor the same way and then nulls `exchangeRate`. The manager's helper is being renamed to `toBigDecimal`, so these two sites have to switch to it. The other callers must switch as well: the money amount constructor and its `multiply` and `divide`. I'm not keeping `parseDecimal` as an alias, because one name for one conversion is simpler. Whether anything else still calls the old name needs a look across the project.

I'm keeping the conversion through the double's decimal string rather than building the `BigDecimal` straight from the double. That way 1.1 stays exactly 1.1 instead of its binary expansion. The zero-or-negative check and the change event are untouched, and the event still fires only when the old and new values differ.

Tests should pin these down:
- `setExchangeRate(1.1)` stores exactly 1.1.
- Setting 0 clears the rate.
- `addToEuro` sets the factor and clears the rate.
- Multiplying or dividing by a `Number` gives the same results as before.